DalsaVexAction, the CA signing step that checks a doctor's sign status and falls back to WeChat cloud face verification, no longer compiles against the current shared base classes and helpers. The other screens and view models are being moved to the same API in this pass. The wanted outcome is that this action compiles and behaves as before. It should proceed when the doctor is already signed. Otherwise it should run face verification, report the order number, and show the "刷脸成功" toast on success, or report an error on failure.

Today DalsaVexAction declares its own private `tag` field. It reaches the user through `UserManager.instance`, and it resolves the activity and context with free functions, `getActivity(chain.owner)` and `getContext(...)`. It tests `isSign` as a plain Boolean. It passes `it.toJsonObject()` straight into `ApiException` as the message. The sibling files are already moving to `UserManager.getInstance()` and to receiver-style `toJsonObject()`. MultiActivity now also exposes `getContext()` as an override. So this class falls out of step in the same ways.

My fixes are small. `tag` becomes `override var`, which probably means CABaseSignAction now declares it. Keeping a private field would clash, and overriding keeps the "DalsaVexAction" log tag. I switch to `UserManager.getInstance()`. I use `chain.owner.getActivity()` and `owner.getContext()` as extension calls, matching how CASettingActivity already calls `owner.getContext()`. The toast takes the activity directly as its context rather than wrapping it again. The success value seems to be nullable now, so I compare `isSign == true`. A null result then falls through to face verification instead of failing to compile. That seems the right default, because verification is the cautious path. The error message needs a String, so I call `.toString()` on the JSON object, and the empty-string fallback stays.

Edge cases I should confirm are a null activity reaching `Toast.makeText` and a null `result` from the SDK. The null result already goes to `reportError`. A test should cover three things. When `isSign` is true, `proceed` runs. When it is false or null, face verification starts. On failure, `reportError` gets an `ApiException` with code -1 and the serialized error JSON, or an empty string.